The dashboard's account pager handler is hard to follow. It reads the selected account through an unclear single-letter getter on the home view model and calls fragment helpers under unclear prefixed names. I want it to use plain, readable names and the main view model's selected account, without changing how page swipes behave.

On each page change, the handler skips the update only when the position is 0 and the fragment's selected account already equals the value from the selected-account live data. Otherwise it sets the adapter's selected position and redraws the donut chart. Today it gets that value with getHomeViewModel().getSelectedAccountLiveData().a(), and the helpers it calls carry names like access$requireAccountAdapter. The fragment writes the selection with mainViewModel.selectedAccount.value, so the check should probably read from that same source through getMainViewModel().getSelectedAccount().getValue(). I'll rename rather than restructure, so the condition and the order of calls stay exactly as they are.

The fragment has to expose requireAccountAdapter and updateDonutChart under those names. updateDonutChart goes from private to internal, and I still need to check that its parameter matches what this call passes. The other dashboard handlers need the same renames. Intrinsics.areEqual handles null on either side, so an empty live data still falls through to the update unless the fragment's selected account is also null. A test should cover two cases. Page 0 with a matching account changes nothing. Any other page, or a mismatch, sets the position and redraws the chart.